In the touch listener of ZoomLayout, the ACTION_DOWN case reads the touch coordinates into local variables that it never uses. The ACTION_MOVE case then reuses those variables across the switch cases. This is confusing to read and draws unused-value warnings. The coordinates should be read only where they are actually needed, with no change to touch behaviour.

Right now the ACTION_DOWN branch declares float x and y from motionEvent.getX() and getY() and then only sets touchMode to MODE_PRESSED. The values are never read there. ACTION_MOVE assigns fresh values to those same variables before it uses them. That assignment only compiles because Java switch cases share one scope. So the declaration in ACTION_DOWN is dead work and creates a misleading link between the two branches. Nothing in the down branch actually needs the coordinates.

I'll drop the reads from ACTION_DOWN and move the declarations into ACTION_MOVE, where x and y are used. I could wrap each case in braces instead, but that is more churn for the same result. Declaring the variables where they are used is the smallest clear fix. The values ACTION_MOVE sees don't change, since it always overwrote them before use. Behaviour should therefore be identical. Any test only needs to confirm that press, zoom and move still set touchMode and scale as before.